Typed identifiers are spread across several near-duplicate types in different packages. This file imports one from app.ids and takes a single type parameter. Elsewhere there are an app.model one, an app.identifier one, and a two-parameter TypedId in both app.ids and ids. Handing an id from one screen or repository to another means juggling incompatible types that describe the same thing. I want one shared identifier type, with both the entity and the underlying value type spelled out, used consistently by the participants view model and its callers. Connection, user and prompt ids should then move between layers without friction.

Right now ParticipantsViewModel imports Identifier from app.ids and uses it with one type argument: Identifier<Connection> in findAssigneeDetail, Identifier<User> lists in performAddParticipant, resolveParticipantMatch and performRemoveParticipant, and Identifier<Prompt> plus a nullable Identifier<User> in performEditAssignee. The underlying value is implied rather than stated. Meanwhile other code in the project already uses a two-parameter form, TypedId<Prompt, UUID>, and yet more single-parameter Identifier classes live under app.model and app.identifier. The root problem is the duplication, not this file in particular.

I'm settling on the shared identifiers.Identifier with two type parameters. The second parameter matters because not every id is a UUID: the signing flow has Identifier<FillFormElement, String>, so a one-parameter type can't cover everything. Leaving TypedId in place, or aliasing the old names, would keep two spellings alive, and the goal is one. In this file every id is UUID-backed, so I add the java.util.UUID import and write each signature as Identifier<X, UUID>. The bodies only pass ids through or compare them, and the behaviour must not change. That includes the removed-first search in findAssigneeDetail, the first-assignee rule in resolveParticipantMatch, the loading overlay being set and cleared, and a null userId going straight to assignPrompt.

Everything that calls these functions, and whatever they call in turn, has to move at the same moment. That covers the repositories that take or produce these ids, ProjectRepository and PromptActionCoordinator, and the signing activities and actions that used TypedId. I still need to check that the identifiers module offers equality and .value semantics matching the old types, and that extension helpers like toIdentifier and getTypedIdExtra return the new type. Tests should pin down that id equality still holds where connections and users are matched, and that the existing view-model tests compile and pass unchanged.